Several problems on the home tab and the details screen need fixing. If a user pulls up at the bottom of a tab 0 list while offline, that list never loads another page, even after the connection returns. A news list that arrives while the charity page is waiting for its next page can break that page. When the system recreates tab 0 or the details screen, the pages are not rebuilt correctly, and the video pages lose their kind. A closed details screen also leaves its fragments behind for the next one. Each page should load, rebuild and let go of its fragments correctly.

Today each list fragment (LatestFragment, VideoFragment, AnnouceFragment) uses a boolean `flag` so that only one pull-up request is in flight. The scroll listener checks `flag`, calls `notifyPullupDataChanged()` and clears `flag` right away. The network check happens later, inside the pull-up handler. When the device is offline, the handler only shows the "没有网络" toast and never sends a request. Nothing sets `flag` back, so that list ignores every later pull-up. The fix is to clear `flag` only in the connected branch, right after `requestHttp(lastId)`. I prefer this to resetting `flag` in the offline branch, because it ties the guard to a request actually being sent. The initial load in VideoFragment already clears `flag` this way, which supports the choice.

Recreation breaks because these fragments have private constructors and hand out shared instances through `newInstance()`. The FragmentManager needs a public no-argument constructor to rebuild a fragment from saved state. So LatestFragment, VideoFragment and AnnouceFragment each get a public constructor, and CommentsFragment gets a public one alongside its private two-context constructor. The singleton accessors can stay for code that calls them. A rebuilt VideoFragment loses `pos`, which says what kind of page it is, because `pos` lives only in a field. I will create an arguments bundle in the constructor, have `setPos` write into it, and have `onCreate` read `pos` back from the arguments with the field as the default. A rebuilt CommentsFragment has null contexts, so `onCreate` takes the activity for both `context` and `context2` when `context` is null. The javadoc should note this.

The details screen leaks because DetailsFragment and CommentsFragment keep a static `instance` that is never cleared. The next screen then gets a fragment attached to a dead activity. Setting `instance = null` in each `onDestroy`, after the existing teardown that still needs `getActivity()`, lets the next screen build its own. The comments describing the "single shared instance" need updating to match.

The news-list problem probably comes from the charity page's event handling, which treats any list event as its own type and fails with a ClassCastException while it waits for a page. That fix belongs to the charity code, and the exact subscriber still needs a look before I change it. I am also adding a delayed `DialogUtil.dismissDialogForLoading()` after 5 seconds in LatestFragment's and VideoFragment's first loads. Without it, the loading dialog stays up if a response never arrives, which a recreated page makes more likely.

There are edge cases to keep in mind. `AnnouceFragment` and `LatestFragment` pull-ups must still leave `flag` set when offline, so a retry works. The footer still hides after 2 s whether or not a page arrived. Unregistering from EventBus in `onDestroy` still has to happen before `instance` is cleared, so a fresh instance can register cleanly.

The tests should pin each of these down:
- For pages 1, 2, 3 and 0 of tab 0: pull up offline, go online, pull up again, and expect the adapter to grow.
- On page 4 (charity): start a pull-up, post a news list event, check that no ClassCastException appears in the "Event" log tag, and expect the charity next page to still arrive.
- Recreate tab 0, then check that the news page and the video page show the server's first title in the right row view and open DetailsSwitchCommentActivity.
- Recreate the details screen and expect `comment_mian_lv` to be present.
- Destroy a details screen and expect both static `instance` fields to be null.